The loader test for note lists is harder to read and more fragile than it needs to be. Its success case sends two requests to the same path, then finds the POST by its position in the recorded requests and the GET by a query string. It also checks only the flag on the second result, not what came back. Its failure case hides the expected message inside a helper. I want it rewritten in the same style as the other loader tests: each request easy to tell apart, each result's content checked, and each expected message visible at the call site.

Right now getsWithoutPairsAndPostsTheFormWithThem answers "/apis/notes". It loads once with a URL carrying "?page=2" and once with a "uid" pair. It then gets the GET back by taking "/apis/notes?page=2", but gets the POST by calling server.requests("/apis/notes").get(1). That ties the test to how many requests hit that prefix and in what order. It also uses a RecordedRequest local only for that purpose. The second load only asserts isResult(), so a POST that parsed nothing into the list would still pass.

I'd rather follow what the sibling loader tests do, where each request goes to its own path under one answered prefix: "/n" is answered once, and the loads go to "/n/1" and "/n/2". Each request can then be taken by its exact path, with no index and no query string. For both loads I assert that the first list element has id 7. That covers isResult() in a stronger way, so I can drop assertTrue and its import. For the GET I keep the method check. For the POST I check that the body is "uid=u%201", which shows the pair was form-encoded, space included. I could keep the index lookup and just add content checks, but taking by path is clearer and doesn't depend on request order, so RecordedRequest goes away too.

For failures, assertFailure(url, msg) currently checks both isResult() and the message. I'll turn it into failure(url): it still asserts that isResult() is false, and returns getMsg(). The caller then compares the message with assertEquals. The expected text, whether exception_url_is_empty, exception_data_is_empty, "no rights" or exception_connect, then reads first at each call site. I'll rename the test to failuresComeBackWithResultFalseAndTheirMessage so the name says both things it checks. The four cases stay the same: an empty URL, an empty body, a result-0 answer with errorMsg, and a 500.

This is test-only work, and the loader itself doesn't change. What the test must pin down is that a call without pairs is a GET, that a call with pairs sends an encoded form body, that both calls return the parsed list, and that each kind of failure comes back with result false and its own message. After editing I need to make sure the unused imports are gone.